The pane layout classes have misleading names. RowLayout is not a row layout: it lays out one compare pane, header bar on top and content below. OptionLayoutBase and PanelLayoutBuilder say nothing about header styles or the active pane. Rename them so readers can tell what each one does, with no change in behaviour.

Today RowLayout is an SWT Layout that places a pane's first child, its header, above its second child, the content. The header height comes from the abstract getHeaderHeight. OptionLayoutBase extends it and sizes the header from the current header style when enabled is true. PanelLayoutBuilder takes that style from the owner's active row, or PaneHeaderBar.DEFAULT_STYLE when there is no active row. It is a layout, not a builder. RowLayout also shadows the familiar SWT class of the same name, which is confusing. I'm naming the three classes for what they lay out, where the header height comes from, and which style they follow.

In ComparePane only the type of the layout field and of the constructor parameter changes. LeftComparePane and RightComparePane forward the same parameter, so their signatures change too. TextComparePanel constructs the concrete class and must be updated. While I'm in getHeaderStyle I'll return the conditional directly instead of going through a temporary variable. The ordering that sets owner before super, which overrides rely on, stays as it is. I still need to look for other references, such as imports of SWT's own RowLayout that could clash. No new test is needed; the behaviour must not change.